GarneLorUtil carries small redundancies that static analysis flags and that make the code noisier than it needs to be. It calls toString() on getHostAddress(), which already returns a String. The getters for the media server token and UUID also hold their result in a local variable only to return it. Tidy these up with no change in behaviour.

In the host-IP lookup, inetaddress.getHostAddress() already returns a String, so the trailing toString() does nothing. It appears twice, once in the Log.e message and once in the return. Dropping both leaves the same value in the log and in the returned result. The token getter and getMediaServerUUID each read from SharedPreferences into a local called value and then return it. Returning the getString call directly is equivalent, and the default of "" is kept. The null-context branch of the token getter still returns "". getMediaServerUUID still has no null check, and I'm leaving that as is because this cleanup is not meant to change behaviour.

This is part of a wider lint pass that includes removing unused imports and adding generics in the controller, and inlining temporaries elsewhere. No call sites need to change, since signatures and return values stay the same. A test would confirm that both getters still return the stored value, or "" when nothing is stored, and that the IP lookup still returns the host address string.